SplashActivity refers to GuideActivity and HomeActivity directly, so the splash module cannot be built or tested without the guide and home screens. The splash should still open the guide on first run and home otherwise, and should keep passing on the incoming intent's data. It should just stop depending on those classes at compile time.

Right now, after the first-run check and writing KEY_GUIDE_SHOWN, SplashActivity builds an Intent with GuideActivity.class or HomeActivity.class. It copies getIntent().getData() into that intent, starts it and finishes. The two class references are the only reason the file imports com.xi.quickgame.guide and com.xi.quickgame.home. That ties this screen to those packages, even though all it needs is a target the system can resolve from the manifest. I'll keep the two fully qualified names as public constants on SplashActivity and build the intent with setClassName(this, ...). The package is then taken from the context, and the component stays explicit.

The downside is that a renamed or moved activity no longer breaks the build. It only fails at runtime with ActivityNotFoundException. So the strings have to match the manifest entries exactly, and the comment says so. A Robolectric test should start the splash with firstRun both true and false. It should assert that the next started activity's component class name equals GUIDE or HOME and that the data URI is passed along. It should also confirm that both names resolve through the package manager.